The USB permission receiver builds its failure toasts through a throwaway mutable variable and leaves stray semicolons behind. Other Kotlin files in the serial plugin have the same Java-style habits. The aim is idiomatic Kotlin throughout, with no change to what users see when USB permission fails or is denied.

In UsbPermissionBroadcastReceiver there are two failure branches. One handles the case where permission is not granted. The other, in the else branch, handles the user refusing the earlier permission popup. Each branch calls globalConnectCallback with an IOperData carrying "获取USB权限失败". Each then assigns Toast.makeText(UTSAndroid.appContext, ..., Toast.LENGTH_LONG) to a local var toast and calls toast.show(). The second branch also ends both statements with semicolons. The variable is never reassigned or reused, so I chain .show() directly onto makeText and drop the semicolons.

Behaviour has to stay exactly the same. The two branches keep their different texts, "获取USB权限失败" and "USB权限被拒绝", along with the same context, duration and callback payload. I'm only removing trailing semicolons in RS232Serial and MySerialHelper as well, so the setter calls and the error toast there behave as before. Since nothing functional moves, the useful check is that the module compiles and that a denied permission still shows the right toast and callback.